The trip history details screen has drifted out of step with the code around it, and it has two real bugs. When a trip's route is drawn in reverse, the stored order's address list is reversed in place, so "repeat first order" and "repeat last order" start from the wrong end afterwards. Network failures also hand the fail screen the full order details, but that screen expects the short order it reopens. Repeating a trip should always follow the trip's real address order, the fail screen should receive the short order, and the screen should build against the current map, event and order models.

Today HistoryDetailsPresenter is declared internal. It loads the route only after it hears ViewAttachedEvent on rxBusCommon. It builds its map options from MapCustomization fields such as showCloseButton, lineToShow, markersToShow, zoomToBounds, horizontalPadding, verticalPadding and y. It reads each address through orderAddress and checks for a finished order with order?.status == 5. The surrounding code has moved on. The view interface now exposes applyMapCustomization, showMaps, hideMaps and showOrderCheck. The repository builds MapCustomization with clickableOverlay, routePoints, addressPoints and fitToAddresses, and it reads addresses as address.point. So the presenter has to speak that vocabulary. It also probably has to become public so the component that constructs it can see it.

The behavioural bug is in handleAddressesLoaded. When needInverse is set, it calls reverse() on orderDetails.addresses, which is a mutable list held on the presenter. It then reads orderDetails.addresses.firstOrNull() again. The route comes out right, but orderDetails is now permanently reversed. repeatFirstOrder and repeatLastOrder both read firstOrNull and lastOrNull from that same list, so after an inverted load they quietly swap meaning. The doc comment even describes this side effect as expected. I'd rather fix it than document it. I'll derive a local view with reversed(), which returns a new list, or use the list as is. Everything in that branch will work from the local value, so orderDetails keeps its own order.

I considered copying the list once when the details arrive and reversing the copy. But a reversed local inside the let block is smaller and keeps ownership obvious. The first address still goes to orderUseCase.setCurrentOrder. The loop that skips only the first equal address will run over the local list. If addresses is null, the whole block is skipped as before. An empty list gives a null first address and nothing is set. A "stub" event still only shows its message.

The fail screen is the second fix. navigateToFailScreen passes orderDetails as orderInfo, while its comment says it differs from handleLoadError on purpose. The fail screen reopens the order from what it receives, so it should get the short order, as handleLoadError already does. I'll pass order and reword the comment to match.

The rest is renaming to the new models. clearOrder will set clickableOverlay = true. showDetailsResponse maps the geometry into routePoints and the address points into addressPoints, with fitToAddresses set. The numeric values 40f, 3f and 20 carry over under gpsZoom, routeZoom and bearing. I should confirm those parameters really take what horizontalPadding, verticalPadding and y used to take, because a silent semantic shift there would move the map. The bus subscription switches to MapRefreshEvent, and the check row keys on stateId == 5. The presenter still imports common.MapCustomization while the view state now takes bus.MapCustomization. I need to check those resolve to the same type, or this won't compile. The comment in onFirstViewAttach still names markersToShow, so I should update it too.

A test should load an order with several addresses and trigger an inverted addresses-loaded event. It should assert that setCurrentOrder received the last address. Then it should call repeatFirstOrder and assert that setFilter and setCurrentLocation used the original first address, not the last. A second test should force a network error on the details load and assert that the FailScreen params carry the short order with isNetworkError set. It is also worth pinning that a state of 5 shows the order check, and that the customization sent to the view contains the route and address points.